Several device job tests each carry their own private copy of the helper that finds a component's index on the printed screen, and two of the tests use a variant with a boolean flag. Keep one shared lookup so the tests stay consistent and later screen tests can reuse it.

In WelcomeNameJobTest the private index(screen, shown) splits the printed screen into lines. It takes the first line that contains the text and parses the leading number. If nothing matches it throws an AssertionError. MonthlySummaryJobTest, WelcomeLanguageJobTest and LegalLinksJobTest hold the same copy. RestartJobTest and ThemeChoiceJobTest use a version with a boolean "last" flag. I want one package-private Screens class with static index and last methods. Each test then imports them statically and drops its own copy, and callers of the flagged version switch to index or last.

The shared version differs in one edge case. The old copy calls Integer.parseInt on the first token of the first matching line, so a matching header line such as the form line would throw NumberFormatException. The shared number() returns -1 for such lines, and index then skips them because it only accepts numbers above the from bound. For WelcomeNameJobTest the call site stays the same, since the TextField line keeps its number and the assertions do not change.